The Robolectric test classes each keep their own copies of small helpers: one that reads a TextView's text out of a view, and one that finds the fragment MainActivity currently shows in its container. These copies have started to drift apart and clutter the tests. The helpers should live once in the shared test base class, and every test should use the shared versions, so the tests stay consistent and shorter.

In DeliveryTest, the navigation helper taps a drawer item, idles the looper, and then asks the support fragment manager directly for the fragment in R.id.fragment_container. The class also defines a static text(View, int) that casts findViewById to TextView and returns its text. OrderFragmentTest and CustomerDeliveryViewTest define the same text helper, and MainActivityTest has a private shown(MainActivity). Other tests use a current() helper for the same lookup. I am moving both helpers into AppTestBase as protected static methods, shown(MainActivity) and text(View, int). After that, each subclass copy either duplicates the base method or hides it, so the copies should go.

In DeliveryTest the navigation helper will return shown(activity), and the local text goes away. Call sites should bind to the inherited version unchanged, since the signature matches. I also need to check that nothing still needs the ViewGroup and ArrayList imports before dropping them, because unused imports are only noise. Any remaining users of current() in other tests probably need to move to shown(activity) too. These are refactors only, so the existing delivery tests are the check: they should compile and pass exactly as before, with no new behaviour to pin down.